When a transfer is started from the "transfer to other bank" screen, the confirmation screen ignores the beneficiary that was just entered. It shows and submits whatever name, account number, IFSC and bank were last saved in preferences. The money could go to an old or wrong beneficiary. The confirmation and the request should use the details passed from the previous screen, and still work for flows that rely on saved details.

Right now TransferConfirmation reads Beneficiaryname, AccountNo, Ifsc and BankId only from the default SharedPreferences. Amount and dropDownItem already come from the intent extras. Three of those values then go into the request params as BeniName, Account and BankId. The comment there says BankId comes from preferences and not from the "bankId" extra. So a caller that hands over a fresh beneficiary through the intent is overridden by stale stored values. That is the bug for the Transfertootherbank path, which probably puts these values in the intent as "Beneficiaryname", "AccountNo", "Ifsc" and "BankId". I still need to check that it really does, and with exactly those key names.

I'll prefer each extra when the intent has it and fall back to the stored preference otherwise. Existing callers that only write to preferences keep their behaviour. I'm using hasExtra rather than a null check: an extra that is present but empty or null is still taken from the intent, not silently replaced by an old saved value. The lowercase "bankId" extra stays unused, and I'll update the params comment to say that. Tests should cover three cases. With the four extras present, the request carries those values. Without them, the request carries the preference values. With a mix, each field resolves on its own.